When the app runs off a device, such as under Robolectric, Retrofit callbacks do not come back on the main thread. Every presenter therefore wraps its response handling in runOnUiThread. The result is repeated boilerplate, and screens like HomeActivity can't be opened in tests. Callbacks should arrive on the main thread everywhere, without each presenter guarding for it.

Right now `updateUserPassword` in PasswordUserPresenter wraps its whole callback in `view.runOnUiThread`: dismissing the dialog, saving `Constants.PASS`, and calling `success`, `refreshToken` or `errorUserPass`. LoginPresenter and NewPasswordPresenter do the same. The cause is that Retrofit picks its main-thread callback executor only when it detects a device VM. Off a device the callback lands on a background thread, and each presenter patches that up by itself. Any presenter without the wrapper, probably HomeActivity's, touches views from the wrong thread.

I'd rather fix it once where the client is built. In ClientAlSuper I'll set `callbackExecutor` so it posts to `Handler(Looper.getMainLooper())`. Every presenter can then drop its wrapper and run its body as is. The unauthorized check against `R.string.unauthorized` stays as it is. The RxJava2 adapter path may schedule differently and still needs a look. A test should pin this down by building HomeActivity under Robolectric and checking it isn't finishing. Its requests should point at a closed local port, so callbacks fail and return on the main looper.